The YouTube channel screen loads its feed by calling a parameter-upload helper with an empty parameter list, which is awkward for what is just a plain fetch of a ready URL. I want a simple way to fetch a URL's text that hands back the body, or a failure (including an HTTP error status), on the main thread.

Today `YoutubeChannelActivity` starts its own thread and calls `uploadStringOverGet(feedUrl, new ArrayList<Pair<String, String>>(), ...)` only to read the feed. The empty list and the "upload" naming hide the intent. The helper also carries its own parameter handling, which a fixed feed URL does not need. The callbacks touch views, for example `hideIndicator`, so they have to run on the main thread whatever path I take. Rather than pass a dummy parameter list into the parameter-building path, I'll add a small `getString(url, onResult, onFail)`. It runs on the caller's thread and uses `open(url, READ_TIMEOUT)` and `response(..., false)`. It sets the body on `onResult` and posts it through `mainHandler`. It catches `IOException`, logs it with the URL, and posts `onFail` instead.

The doc comment says an HTTP error status counts as a failure. That relies on `response` raising `IOException` for error codes, so that still needs a look. In the activity I swap the call and drop the `Pair` import. A test should check two things. A successful body reaches `onResult` on the main thread. An error status or I/O error posts only `onFail`, never `onResult`.